The Unity video ads integration has fallen behind the shared task and user-model APIs and no longer builds. The user data, task-body and error-callback types it depends on have been renamed or reshaped across the project. It needs to move onto the current user profile type, the current task body hook and the non-generic value callback, so ads initialise and play as they do now.

UnityVideoAds keeps its user reference as UserData. Its two anonymous tasks, the VoidTask from initializeUnityAds and the ResultTask<ShowResult> from play, put their work in an override of execute(Object). The error handler set through setErrorHandlerOn is a ValueCallback<Object>. Elsewhere in the project the user model is consolidated into UserProfile, which FyberVideoAds, UserBar and VipNotificationsTask also adopt. Task2 gains a no-argument execute() as a caller-facing alias for start(), so the body hook now has to be process(Object), which is what FyberVideoAds overrides. FreeSpinsRequests already writes ValueCallback without a type argument, so the parameterised form probably no longer compiles.

The fix is to update these references rather than add adapters or shims. I change the field to UserProfile, rename both overrides to process, and use the raw ValueCallback while keeping onValue(Object, String). The task bodies stay as they are: the isReady() check, the "cached" log, complete(), the null-activity check in play, and setting the server id before show(). I still need to check the constructor, and anything else that assigns or calls into userProvider, against UserProfile's API. A test should confirm that starting each task still runs its body, that the cached path completes, and that the error handler still fires.